The bridge and SDK glue code carries a lot of noise that IDE inspections keep flagging. There are redundant casts on view lookups, fully qualified class names where the short name already works, throwaway local variables, a conditional that only restates a boolean expression, and unused imports and variables. The noise makes the code harder to read and hides real warnings. I want these spots tidied so the inspection output is clean. Runtime behaviour must not change: the same views, the same results, the same exceptions on missing JSON keys, and the same thread for the pay call.

The activity's `initAndroidUI` looks up the image view, progress bar and two text views through `findViewById` with an explicit cast each time, and so does the `imageView0` lookup further down. Because `findViewById` is generic on current SDK levels, those casts only add noise. I drop them and let the assignment target infer the type. That depends on the compile SDK being at least the level where the generic signature arrived, so I confirm it in the build config before relying on inference. The lookups still go through `getIdByName`, which returns 0 for a missing resource. A null view therefore fails the same way it does today.

The emulator probe builds its result as `(A||B) ? true : (C || ... )`. This is the same as a single `A||B||C||...` chain. The evaluation order and short-circuiting are identical, and every operand is a side-effect-free `contains` on a local string, so flattening it changes nothing. As the comment says, `onCreate` ignores the return value anyway. I am only simplifying the expression here, not changing which strings are matched.

In the pay bridge method, `userInfo_` gets copied into a `final` local only so the anonymous `Runnable` can capture it. On Java 8 and later, an effectively final parameter can be captured directly. I still have to verify that `userInfo_` is never reassigned in that method, including around the null check. If it were reassigned, the compiler would reject the capture. The call stays inside `runOnUiThread`, so the threading is unchanged. In `getIdByName`, the three locals that just alias `res`, `TYPE` and `packagename` go away and the parameters are passed straight to `getIdentifier`.

I also want to shorten the fully qualified names. `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified a line earlier. `android.webkit.JsResult` in `onJsConfirm` is the riskier one. If the file imports some other `JsResult`, or the `WebView` in use belongs to a different web engine, the short name could resolve to a different type. The override would then silently stop overriding, or fail to compile. I check that the import resolves to `android.webkit.JsResult` and that the parameter type matches the superclass method before making that change.

The same inspection pass covers the neighbouring classes. In `JniTool`, `getSDKAID` and `getSDKPlatformID` can return the value directly instead of going through a temporary. In `SdkTool`, the `HashMap` named `extrasParams` is never used, so it goes, and its import with it once I confirm nothing else in that file uses `HashMap`. The unused `oldZoneId` and `openId` locals are the subtle case. Deleting the reads entirely would stop the `JSONException` that a missing key throws today. So I keep the `getInt` and `getString` calls as bare statements and drop only the variables. That preserves the throw after all role fields are assigned.

Since this is meant to be a pure cleanup, tests should check that behaviour is identical. The activity's views should still be found and configured. The emulator check should give the same boolean for build strings that hit the first pair of markers, the later markers, or none. The pay call should receive the same JSON object and still run on the UI thread. `onJsConfirm` should still be invoked as an override. The `SdkTool` role parsing should still raise on a payload that lacks `oldZoneId` or `openId`.